Two account-screen behaviours have no regression tests. On the business card edit page, the single row editor may be reused when the field type changes. The phone field must then keep its own length limit rather than the WeChat ID field's 20-character cap. On the profile page, tapping anywhere on the name row, not only the arrow, should open personal info exactly once. Both are easy to break quietly in later refactors, so each should be pinned down with a test that drives the screens through the native-core stubs.

The business card tests already show the WeChat ID editor rejecting anything past 20 characters: it keeps "wxid_1-2" and cuts 25 "a"s down to 20. The risk is editor reuse. When the list under prop 1091312 of editType goes from an item of type 7 to one of type 6, the RecyclerView probably rebinds the same view holder. If the binding only adds an input filter for the ID field and never replaces it, the phone field inherits the 20 cap. I want a test that renders type 7 first, then type 6, takes the editor at position 0 both times, and checks that 30 digits survive. The name speaks of fifty characters. Asserting 30 is enough to prove the old cap is gone without tying the test to the exact phone limit, which I can check separately in the binding code.

For the profile page, I'll launch ProfileActivity through "wemeet://page/profile". Then I'll push header data for type 713658444 under prop 690323684, with nick_name "Ann", can_click true and an empty list, and idle the looper for a second so the binding settles. Tapping the middle of clProfileNameItem, away from both the name text and the arrow, should produce exactly the action 544198336 that the arrow sends. Comparing the new actions as a list catches both a missing click and a doubled one, for example if a child view and the row both handle the tap.

I'm only adding these two tests, using the existing helpers openEditPage, editorAt, item and tap. I still need to run them against the current views to confirm they pass, and to check that the tap helper hits the row's centre rather than a child view.